The comments in this insert-style parameterizer do not fully explain how absent values are bound. Readers cannot easily tell why the optional references are Integer rather than int, why the null branch passes a column type, or why the message and stack trace strings are handled differently.

The class holds its optional references and positions in boxed Integer fields such as _Inspector and _SourceUnit. In parameterize, _Report is always bound with setInt. Each optional field goes through a null check that calls setNull with Types.INTEGER, or else binds the value. Each branch advances idx once. _Message and _StackTrace are then passed straight to setString with no null branch, and the next free index is returned. The existing comments cover the idx bookkeeping but leave three things implicit. Integer is used so that null can be told apart from zero, because a null binds SQL NULL while zero binds 0. Types.INTEGER is passed so the driver knows the column type when there is no value. The strings skip the null branch that the integers use.

I will only add comments and leave the binding logic as it is. The wording should match what the update and by-inspector parameterizers say about their own null handling, so that the classes read alike. The behaviour does not change, so no new test is needed. If a test already checks that a null inspector binds NULL and a zero binds 0, it is worth keeping, because that is exactly what the new comments describe.